The UI tests hard-code English message strings such as "Please log in again" and tab labels such as "Following". Whenever the backend's wording or the app's resources change, many tests break. They should reference the messages from a single source so that rewording or localising doesn't break them.

In ReleaseTopicActivityTest, the relogin case clicks release, waits for a DynamicPermissionDialog, and compares its textView against the literal "Please log in again". That literal has to match exactly what the test backend sends. If the backend's wording changes, the assertion fails even though the behaviour is correct. The sibling tests have the same problem with the wrong-login, account-exists, follow-self, not-manager and not-enough-points toasts, and with tab names like "Type 1" and "Following".

I will have the test backend expose its messages as constants. Here that is a relogin constant on BackendServer, and each assertion compares against it. For tab labels the real source is the app's defaultLiveTypeArrays resource, so those tests read the label from resources instead of from a backend constant.

The assertion keeps exact equality, and the check that no activity is started stays as it is. A test should pin down that the dialog shows precisely the backend's relogin message. The other tests need the same treatment, and the backend needs the new constants.